After sign-in, the agent's profile photo never appears. The app stores the literal text "imageURL" in place of the photo address the server returns. The stored value should be the agent's real image URL from the login response, so the profile screen can show their photo.

In LoginActivity's sign-in success handler, I copy fields from dataObject into shared preferences one by one. cityName, punchStatus, multiPunch, regionId and the others are read from the response. imageURL is the exception: it is saved as the constant string "imageURL", which looks like a placeholder that was never replaced. Whatever screen reads that preference, probably the profile screen loading it with Glide, gets a value that is not an address. The fix is to read dataObject.getString("imageURL"), the same way as the neighbouring string fields.

One edge case needs a check. If the response ever leaves out imageURL, getString throws, just as it would for cityName. That behaviour matches the surrounding fields, so I accept it. The sign-in test should check that the stored imageURL equals the agent's imageURL as the server answers it.